The ping screens misbehave in two ways. When you leave the single-address ping screen, it keeps starting new rounds in the background instead of stopping. In the app and game ping lists, a slow answer for one entry can land on a row that has since been scrolled and reused for another entry, so a row shows someone else's delay. Each row should only ever show its own entry's result, and leaving a screen should end its work. The tests that exercise failed pings should also stop depending on how the machine resolves an unknown name.

The ping tests start PingDetailsActivity with an address and watch the request, response and loss counts. They feed the game and app lists JSON entries whose addresses either answer (127.0.0.1) or fail. The failing case uses "nothing.invalid", and that is fragile. Whether it fails, and how quickly, depends on the resolver in the environment running the tests. An address like "/x" has no host part, so it should fail without any lookup. I want the "failed" tests to use that address and keep their expectations: 0 responses, "100.0%" loss, "连接/x失败" in the dialog title, and "null" for min, max and avg delay. The game-list test's second car and the diagnosis test's offline ping_url should switch to the same address for the same reason.

The first real problem is the details screen. As far as I can tell, the rounds are driven by something that keeps rescheduling itself and never checks whether the activity is still alive, so destroying the screen does not end them. The fix probably belongs in the activity's teardown: cancel pending rounds and ignore any result that arrives after it. A test should pin this down. It builds the activity with "127.0.0.1", idles the looper once so the first round has started, then pauses, stops and destroys it. Then it sleeps and idles for about four seconds and asserts that request_num still reads "1". That count only holds if no further round began after destroy.

The second problem is in PingAppActivity and PingGameActivity. Each row probably starts a ping when it is bound and writes the result straight into the view it captured. With RecyclerView that view may already belong to a different entry by the time a slow reply comes back. The other obvious route is to call notifyDataSetChanged whenever a result arrives. That only redraws everything and still lets a late callback write into the wrong view in the meantime. A better fix is to key the result to the entry. The entry keeps its result, and a callback touches a row only if that row is still bound to the same entry. When a row is rebound it shows whatever its new entry already has.

To test this I need a list where stale results would clearly show. That means 40 entries: the first 20 point at 127.0.0.1, which the test treats as answering after roughly three seconds, and the last 20 use "/x", which fails at once. Both screens read the same entries through "app_list" and "game_list". After the first layout the test scrolls down 40 times by 200 pixels, so the early rows get recycled into late entries. Then it waits about 4.5 seconds so the slow answers come in. Every visible pingDelay or ping_time must still start with "--", the failed marker. There must also be at least three children, so the check can't pass on an empty list.

Looping over both activities with their own list and delay ids keeps the check shared. The failure message carries the shown texts, so a stray number reveals which row went wrong.